The go-to-folder dialog keeps its category subscription alive for as long as the hosting activity lives. After the dialog is dismissed, new category lists still get pushed into the dead dialog's adapter. Each time the dialog reopens, another subscription piles up. The subscription should end when the dialog goes away.

Right now GoToFolderDialog's creation path builds a CategoryAdapter and subscribes to BookmarkBridge.loadCategories() with requireActivity() as the lifecycle owner. The LiveData therefore only drops the observer when the activity is destroyed. Every time the dialog is shown and dismissed, an observer stays attached. It holds the adapter, and through the adapter the inflater and themed context, so it keeps calling adapter::setCategories on a dialog nobody can see. Opening the dialog repeatedly stacks these observers.

The fix is to make the dialog fragment itself the owner, passing this instead of the activity, so the observer goes away when the fragment is destroyed. I considered getViewLifecycleOwner(). For a DialogFragment building its dialog here, that view lifecycle probably isn't available, so the fragment lifecycle is the right scope. I also need to update the comment above the call.

The single-choice preselection at position 1 and the which-based lookup into the adapter's current list stay as they are. A test should open and dismiss the dialog, then check that loadCategories() has no remaining active observer from it.